The conditions fragment of the mountain detail screen has leftover clutter that makes it hard to read. The options-menu handler calls for the selected item's id and then discards it. The code that builds the trails and lifts donut graphs uses opaque names such as beanT1, beansT, beanL1 and beansL. It also creates an extra list and throws it away. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same graph values and the same high/low labels, including their current reversed meaning.

Right now onOptionsItemSelected calls item.getItemId() as a bare statement. It ignores the result and then defers to super.onOptionsItemSelected(item). That call does nothing, so it can simply go, leaving the super call. In the graph-binding code, each donut gets a single DataBean: run_green with getRuns_open() for trails, and open_lifts with getLifts_open() for lifts. Each bean is wrapped in a one-element list and passed to setValues along with the total and -1. The lifts section also has a stray "new ArrayList<DonutGraphView.DataBean>(1);" whose result is discarded. Probably it is a copy-paste leftover.

I'll rename the variables for what they hold: openRunsBean and trailBeans, openLiftsBean and liftBeans. I'll also drop the orphan allocation. I'm keeping the one-element List construction as it is rather than moving to something like Collections.singletonList. setValues takes a List, and I don't know whether DonutGraphView changes the list it receives. An immutable list could break that, and a pure cleanup shouldn't take that risk. For the same reason I'm not adding a helper to share the trail and lift code. Two short blocks don't justify new structure.

The setLow/setHigh calls stay exactly as they are: low gets the total and high gets the open count. The existing comment already records that this is the reverse of what the names suggest. Fixing it would change what users see, which is outside this task. Related cleanups in sibling classes, like the tab and string variable renames and the removed casts, are separate and don't affect this file. No new test is really needed. If one exists, it should check that both graphs still get the open count against the total with -1, and that the high/low labels show the same strings as before.